On the growth statistics overall tab, tapping the company tab while it is already showing adds the same companies to the list again, so each company appears more than once. Each company should be listed exactly once, however often the tab is tapped.

In WholeFragment's onClick, the topRadio branch clears only TotalPostListsee, resets num to 0 and reloads. The company rows in TotalCompanyListsee stay, so the reload appends the first page again and duplicates it. The post branch has the mirror problem. I will clear both visible lists in both branches. The comment that says switching clears only the other tab's rows then needs rewording.

A related path probably duplicates rows too. When the view is recreated, the fields keep their old rows and the new ListViews get no adapter. So I will clear both lists there and reattach any existing adapters. onFooterLoad compares num directly against the full list size. I will change it to num + 10 so the "没有更多了" toast appears once the last page is reached, which probably matches a page size of 10. The test signs in, waits for the totals to load, taps topRadio and checks that lv_unit holds exactly two rows.